Many screens, adapters and dialog helpers still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). The cast is redundant noise and the IDE and lint flag it. I want these redundant casts cleaned out across the app, starting with RefundSuccessActivity, so view binding reads cleanly and no longer raises warnings.

In RefundSuccessActivity.initViews, lvDrawback and the four TextViews tvContact, tvPhone, tvAddress and tvTaxCount are each bound with an explicit cast on findViewById. findViewById is generic in its return type, probably because the project compiles against an SDK where that holds, so the assignment target's type already drives inference and the cast adds nothing. I drop the casts and keep the field types as they are, so the compiler still checks that each field's type fits the call. Behaviour stays the same: the same ids are looked up, and a wrong view type still fails at runtime, just as the cast would. The adapter setup and setText calls stay as they are.

The same pattern appears in the other activities, in DialogUtil's view.findViewById calls and in CompanyAdapter's ViewHolder, so I apply it across the whole project. In CompanyAdapter the (CompanyInfo) cast on getItem is also redundant, since the base adapter is typed. No new test is needed. The build compiling cleanly and each screen still showing its fields is enough.